Downloading the XML file over FTP does not work reliably. The connection helper is called with a full URL where a plain host name is expected. The transfer mode is set with a file-type constant rather than a real transfer mode. The upload path can also leave the local file stream open when the store call throws. I want the FTP download and upload to connect, transfer bytes correctly, and always release the local file.

The background runnable calls connnectingwithFTP with a URL-style string that has the ftp:// scheme and a trailing slash. The FTP client's connect expects a bare host name, so that string probably fails to resolve and the rest of the routine runs against an unconnected client. I'll pass just the host. In the download routine, setFileType(FTPClient.BINARY_FILE_TYPE) is correct and overrides the ASCII type. The next call, though, hands the file-type constant to setFileTransferMode, reached through the instance. That is a different family of constants, so the transfer mode ends up with a value that probably has no valid meaning. Stream mode is the ordinary choice, so I'll use FTP.STREAM_TRANSFER_MODE. That needs the FTP class imported if it isn't already, which I still need to check.

In the upload routine, if storeFile throws, the catch block prints the trace and skips close(), so the FileInputStream leaks. Wrapping the store and log in an inner try with close() in finally keeps the outer catch behaviour unchanged. The store target stays the placeholder "remote ftp path". A test should confirm that connect receives a bare host, that the mode set is stream, and that the source stream is closed even when storeFile throws.